Several generated data-binding classes for list items, including the Garbh Sanskar music item, refer to binding types in a package named `unnamed`, and what that package is remains unclear. These references do not match the AndroidX data binding library the app uses. As a result, the classes fail to line up with their binding base classes and the framework's mapping and text-setting helpers. The classes should compile and behave like normal AndroidX data-binding implementations. The bound image, title and subtitle must keep appearing in the same views as before.

Right now `ItemGarbhSanskarMusicBindingImpl` imports `BindingBase` and `BindingComponent` from the `unnamed` package. It declares `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. In `executeBindings`, under the `0x3L` dirty-flag check, it calls a fully qualified `unnamed.TextBindingAdapter.setText` to put `itemSubTitle` into `tvGenre` and `itemTitle` into `tvSongName`. The image URL goes through `DataBindingAdapterKt.bindImageUrl`. The class extends `ItemGarbhSanskarMusicBinding` and relies on `mapBindings` with 9 slots. Those come from the data-binding base, so the component and includes types have to be the ones that base actually expects. Probably that is `ViewDataBinding`, and I still need to confirm what the abstract binding class declares.

The cause is simple: these names do not belong to the AndroidX data binding library. I could create shim types in an `unnamed` package so the current code resolves. That would only hide the mismatch, because `mapBindings` and the superclass constructor take the real `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I'll point everything at the library: `DataBindingComponent` for the constructor parameters, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for the two text views, imported rather than written out fully qualified.

The behaviour has to stay the same. The slot layout stays as it is: root at 0, bound views 1 to 3, and id-only views 4 to 8, registered in `sViewsWithIds` starting with `tvDot` at 4. The mapping stays too: subtitle to `tvGenre`, title to `tvSongName`. `TextViewBindingAdapter.setText` accepts null text, so a null item still clears the views as the generated code intends. `sIncludes` stays null.

The same swap is needed in the sibling implementations: `ItemCapAdvisorBindingImpl`, `ItemCapTrendingMainBindingImpl`, `ItemCapTrendingBindingImpl`, `ItemGoldFertilityCalendarMainBindingImpl` and others. In `ItemCapAdvisorBindingImpl` the old type is spelled `BindingBase.LayoutIncludes` rather than `IncludedLayouts`, so there it has to become `ViewDataBinding.IncludedLayouts` too. A test should inflate the Garbh Sanskar item layout and bind an item with distinct title, subtitle and image URL. It should assert that `tvGenre` shows the subtitle and `tvSongName` the title, and that binding a null item does not crash.